The image preview pager does not build or behave correctly. The photo view's scale type refers to an unclear constant instead of a real Fresco scale mode, and the resize options on the request builder are set in a way that does not compile. Previews should fit the screen and decode at screen-bounded size.

In the page setup of ImagePreviewAdapter, the drawee hierarchy's actualImageScaleType is assigned ScalingUtils.ScaleType.e. That name is unclear and is not a normal Fresco scale type, so it probably does not resolve. For a zoomable full-screen preview, FIT_CENTER is the natural choice. It shows the whole image inside the view without cropping, which is the sensible starting state before the user zooms in. CENTER_CROP would cut off edges.

Below that, ResizeOptions(this.width, this.height) is assigned through a Kotlin property on ImageRequestBuilder. That builder probably has no setter pairing that Kotlin can use as a property, so I will call setResizeOptions explicitly instead. The decode bounds stay the same: the screen-derived width and height computed in the constructor. A check should confirm that the adapter compiles, that a loaded image shows fully fitted, and that large images are still decoded within those bounds. No other files change or need a look.